The job tests drive screens with direct performClick and setText calls and manually force RecyclerView layout. So they can pass even when a control is hidden, covered or never laid out. Tests should interact and check text the way a user would, so that only visible, tappable UI passes.

Right now the blacklist test waits only for the adapter to report one item. It then measures and lays out the RecyclerView itself with fixed bounds, reads the nickname from the first child and fires performClick on the cancel icon. The forced layout hides whether the list ever renders a row on its own. performClick also fires even if the icon is invisible or zero-sized. So the test checks adapter state, not what a user sees.

I'm switching to the shared helpers on ServerTest that the other job tests are adopting: tap, type and assertSeen. The wait condition now also requires rv.getChildCount() == 1, so the row comes from the real layout pass, and the manual measure and layout calls go away. Before comparing the name to "清风" I assert it is seen, then tap the cancel icon. The test should pin down that the row is actually displayed and that a real tap empties the list.